The Robolectric tests tie themselves to job numbers such as "Jobs 7 and 55" in class comments and "job7_" prefixes on test names. These numbers mean nothing to a reader and go stale when the work list changes. Tests should be named and described by the behaviour they check alone.

PasswordTest's class comment begins with "Jobs 7 and 55:", and its two tests are called job7_resetForgottenPasswordThenLogIn and job55_changePasswordInAccount. The descriptive part of each name already says what the test covers, so the number only adds noise. It links the test to a tracking list that a later reader may not have. I'll drop the "Jobs …:" lead-in and keep the rest of the comment, capitalised. I'll strip the jobN_ prefix and keep the remainder of each method name as it is. Renaming the tests outright would touch more and gain little.

Other test classes carry the same pattern and have to change with this one. These include OrderTest, SettingsTest, ServiceTest, ProfileTest, MyListsTest and AccountTest. In AccountTest the comment listed "Jobs 6 (binding a phone)", so I'll reword it to mention binding a phone to a WeChat account so that meaning isn't lost. Nothing should call test methods by name. Still, I should search for any run configuration or filter matching "job" patterns. The test bodies stay untouched.